The shared UI helpers no longer fit the app-wide state they depend on. The confirmation dialogs (one-, two- and three-button variants) and the "run on the main thread" helper still read the old theme flag and the old handler on the app object, while the rest of the app now goes by night mode and a main-thread handler. The result is a build that does not compile, and dialogs that risk following a different theme than the screens they pop up over. Dialogs should pick the dark or light style from the same night-mode setting as everything else, with their button behaviour unchanged.

Today these helpers build every confirmation dialog with an AlertDialog.Builder whose style is chosen from App.darkTheme: DarkAppTheme_Dialog_NoTitle when it is set, AppTheme_Dialog_NoTitle otherwise. After show(), each button gets its click handling replaced by a post to App.handler with a 333 ms delay. The post dismisses the dialog and then calls the shared listener with that button's id: BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE. The thread helper runs the task directly when Looper.myLooper() is the main looper, and otherwise posts it to App.handler.

The app object has moved on. TranslationManager already picks its stylesheet colours and the day or night button image from App.nightMode, so that is the flag the rest of the app goes by. The handler is probably now exposed as App.mainHandler. With the old names gone, this file no longer compiles. Even if a darkTheme field were left behind, keeping two flags for one idea would let the dialogs drift out of step with the screens behind them.

I want the plain fix: read App.nightMode in all three builders and post to App.mainHandler in every delayed click and in the thread helper. I could add a small local helper that returns the dialog style, or a private field caching the handler. But the rest of the file reads these globals inline at each call site, and a cached reference could go stale if the app object sets up its handler later. So I keep it inline and only change the names. The style resources, the 333 ms delay, and the dismiss-then-notify order all stay as they are.

The edge case that matters is the thread helper. Its contract is that the task runs on the main thread, and when the caller is on another thread that depends entirely on mainHandler being bound to the main looper. I still need to check where App creates it. If it were built on some other looper, the tasks would silently run on the wrong thread, and the dialog clicks would dismiss off the UI thread. A null listener is already guarded in every click path, so nothing changes there. The dialog must still be shown before its buttons are fetched, as the comment warns, and I leave that ordering alone.

Other places need the same sweep. TranslationManager is being moved off FileUtils and onto renamed MenuDb, SearchIndex and StreamService calls, and MainActivity is new. So I should search the whole project for any remaining uses of App.darkTheme and App.handler, including layouts or activities that pick a theme on their own. That way no screen is left following a flag that no longer exists.

A test should check three things. First, with App.nightMode true the dialog uses the dark no-title style, and with it false the light one. Second, tapping each button leaves the dialog showing until the 333 ms delay passes on the main looper, then dismisses it and calls the listener once with the matching button id, and a null listener does not crash. Third, the thread helper runs its task at once when called on the main thread, and when called from a background thread it runs the task later on the main looper.